The friend picker dialog for Weibo no longer fits the rest of the sharing code. It still uses the old Weibo token and callback types, whose names are unclear, and reads the app key from the old settings location. The Weibo API client now takes the Weibo SDK's own token and request-listener types, so the dialog has to move to them. After the move, friends should load and page exactly as before, and request errors should still be logged.

Today loadFriends takes a token from TokenStore.loadWeiboToken as an unclearly named type. It builds a WeiboApiClient with the app key from ShareConfig's getWeibo() part and hands requestFriends a callback whose two overloaded a() methods carry the response and the error. WeiboApiClient now expects an Oauth2AccessToken and a RequestListener, and it posts onComplete or onWeiboException to the main thread. WeiboShareTask reads its app key through getShareParams(), so the dialog's getWeibo() call and its import of ShareConfig from the core package are out of step as well.

I change only the types and the config path. The body of onComplete keeps calling parseResponse and keeps the paging behaviour, where pages add to friendMaps and the list is built only after the last page. The error handler logs error.getMessage(). The client builds its WeiboException from either the HTTP body or the HttpRequestException message, so that text is what ends up in the log. I could wrap the new listener in an adapter that keeps the old interface, but that would leave the unclear names in place for no gain, so the dialog implements RequestListener directly.

TokenStore.loadWeiboToken still needs a look to confirm it now returns Oauth2AccessToken. ShareConfig also needs checking: it should live in the share package and expose getShareParams() on the object getConfig() returns. A test should check that requestFriends is called with the cursor and the configured app key. It should also check that onComplete drives parseResponse and stops paging once the cursor comes back as "0", and that onWeiboException logs the exception's message.